The list controller for work-with screens reads and writes its shared view-data table using bare integer keys such as 1531, 10100, 3, 611, 6210, 6212, 1513, 614, 600 and 1515. Nothing in the code says what each number means. The same numbers are repeated across the detail controller, the list layout view and the base layout controller, so a typo or a collision would go unnoticed. I want these keys referred to by meaningful, shared names, so the code documents itself and every class agrees on them. The behaviour and the stored values must stay exactly as they are.

Right now WWListController talks to its GxIntHashtable through raw integers. The action path reads the selected entity from 1531. Initialization stores the controller under 10100 and the edited-attributes list under 3. Metadata setup puts the section metadata at 611, the work-with definition at 6210 and the level definition at 6212. The data-source loop sets order index 0 at 1513, and only when the first collection source has orders. After that loop, the list definition goes to 614 and the "View" layout to 600. setEntityBC writes to 1515. Readers of these slots elsewhere, such as ListLayoutView pulling the layout from 600 and the controller from 10100, or LayoutController reading 1513 and 750, use the same literals. The only link between writer and reader is that both sides typed the same number.

The root problem is readability and fragility, not a functional bug. These keys form an implicit protocol between controllers, views and control builders. I want each key to have one named home, chosen by who conceptually owns it. The list-view keys (selected instance, active order index, entity BC) belong to IWWListView. The keys shared by list and detail (section metadata, work-with definition, level definition, list definition, form layout) belong to IWWView. The controller slot belongs to GxIntHashtable, and the attributes list to GxUserControlBuilder, which is why I import that builder here. I could have gathered everything into one new constants class, but putting each key on the type that consumes it matches the existing IWWDetailView.ACTIONS_BAR pattern. It also keeps the imports honest about who depends on what.

The critical edge case is value identity. Every named constant must hold exactly the literal it replaces: SELECTED_INSTANCE 1531, CONTROLLER 10100, ATTRIBUTES_LIST 3, SECTION_METADATA 611, WORKWITH_DEFINITION 6210, WORKWITH_LEVEL_DEFINITION 6212, ACTIVE_ORDER_IDX 1513, WORKWITH_LIST_DEFINITION 614, FORM_LAYOUT 600 and ENTITY_BC 1515. Otherwise a writer in this class and a reader in another file that still uses a number would silently stop meeting. I still need to check the interface declarations to confirm each value. I also need to confirm that no two names collapse onto the same number by accident.

I am deliberately leaving some literals alone for now: 1519, 1518 and 1517 in the data-source setup, and the actionContext.put(10100, this) call. The last one writes into the action context rather than the view data. Whether it should share the CONTROLLER name is a separate question I do not want to fold in blindly. I also keep the odd break placement in the data-source loop, and its existing comment, untouched. This is a pure renaming pass, not a logic change.

The same renaming has to land consistently in the neighbours. WWDetailController needs names for 512, 613 and 750 alongside the shared ones. ListLayoutView needs names for 515, 200, 310 and 311. LayoutController needs the display-mode and active-order names. If I rename only one side of a producer and consumer pair, the code still works as long as the values match, but the protocol stays half documented. So I do the writers and readers together, and I search for any remaining uses of these numbers elsewhere in the project.

A test should pin the constant values to the old literals, so a future edit cannot shift a key. Beyond that, a round-trip check would help. Initializing a WWListController with a work-with definition should leave the layout, level definition and section metadata retrievable under the named keys. A first collection source with at least one order should leave Integer 0 under the active-order key, and a source without orders should leave that slot empty.